The test that submits a lost-item notice through the advertised-issue form never touches the QR-code setting. That option goes unexercised, and a notice could post without it. The test should choose the single-item QR display before publishing, and check that the detail page shows it.

Today the notice test in OldPostingJobsTest fills in the advertised-issue form and checks the date and the "总金额:10.0" total. It presses dsb_advertisedissueactivity_fb, waits for the form to finish, and finds the saved onotice by its publictext. On the detail view it asserts days, word count and title enlargement. The QR-code choice is never clicked, so nothing covers whatever default the form posts for it.

I want the test to open the QR-code picker, dsb_advertisedissueactivity_ewm, and pick the second radio option, dsb_advertisedissueactivity_RadioButton2, before publishing. Clicking both views, instead of setting a field directly, runs the real dialog path. Then the detail page should read "二维码显示：单条显示". I'm assuming RadioButton2 maps to 单条显示, which still needs a look in the form code. The assertion proves the choice reaches the server and comes back on display, which a default value could not prove.